When a Google account shares no e-mail address, the SDK asks the user for one and checks it with a mailed code before showing the service terms. Agreeing to those terms currently finishes nothing: no account is created, the user is not signed in, and no confirmation dialog appears. Only the "recently used login type" is remembered. The sign-up should complete the same way as when the provider does share an e-mail. The new user should be created with the entered address and the verified code, signed in, and shown the terms-agreed dialog. Otherwise these users cannot join at all.

In the terms view model, `signUpSocial` sends `signUpBySocial` with a `SignUpBySocialRequest`, unwraps the result with `getOrThrow`, and sends failures to `handleError`. On success it saves the tokens and user information, records the login type, tracks the terms view and shows the agreed dialog. `signUpSocialWithEmail` receives the email and authCode along with the rest, but its body only calls `saveRecentlyLoginType(true)`. That is the whole bug: the e-mail path never calls the server, so nothing follows the agreement.

I will make `signUpSocialWithEmail` call `userRepository.signUpBySocialWithEmail` with a `SignUpBySocialWithEmailRequest` built from the email, idToken, nickname, agreements, authCode, timeZone and blockOverseasSignin. I need to check that argument order against the request's declaration, because a swapped pair of strings would still compile. I also need to confirm the repository method exists with the expected flow type. Both paths return the same `SignUpResponse`, so rather than copying the collect block I will move it into one private helper that takes the flow and the agreements. Inside it I will use `completeSignInWithSocial` for the token, user and login-type bookkeeping. I still need to check that this function saves exactly what the inline calls did: the tokens, the `serviceUserId` with `true`, and the recent login type. Otherwise the plain social path would change behaviour.

Other pieces must line up for this path to be reached. The entry screen has to pick up the e-mail step's saved-state result (id token, social type, email, auth code, OTP-verified flag) and continue the sign-up. The OTP verification request needs its email, session id and code in the order the request type declares. A test should sign in with a Google account that has no e-mail, then type an address and the mailed code, then agree to the terms. It should end on the signed-in home with the Google account linked to that address, the service connected, and no failures. The existing test, where Google shares the e-mail, should still pass through the shared helper.